When a fan has no avatar, the fans list shows its default picture through a hard-coded numeric resource ID inside a res:// URI. That number changes whenever resources are regenerated, so the fallback can break or show the wrong image. The default avatar should always resolve to the intended drawable.

In FansAdapter, when dataBean.getAvatar() is empty, ivLogo gets a URI built from the package name plus the literal "2131558415". That value is a generated resource ID frozen into a string. Adding, removing or renaming any resource can reassign it, and then the fallback points at some other resource or at nothing. The intended image is probably the mipmap fans_avatar_default. So I'll import the app's R class and append R.mipmap.fans_avatar_default to the URI, keeping the res:// scheme and Uri.parse so the image loader gets the same form as before. The non-empty avatar path stays as it is.

IntegralShopAdapter has the same pattern, with "2131558465" for the hot-category head. It needs the same treatment using R.mipmap.integral_hot_head. Other adapters probably have similar literal IDs and still need a look. A test should check that a fan with an empty avatar gets a URI ending in the current R.mipmap.fans_avatar_default value.